The invoice screens carry leftover plumbing. The history screen's effect class still has an "empty state asked for a reload" branch, and the invoice editor task still takes four constructor arguments that every caller passes as null. This dead weight makes the code harder to follow. It should be trimmed without changing how the history, amendment or balance-refresh flows behave.

In StatePollEffect, kind 3 reads a Boolean state from `second` and, if it is set, resets it and calls refresh on the InvoiceHistoryViewModel in `first`. Kind 4 runs an InvoiceFetcher and clears its request. I plan to drop the kind 3 branch and let the amendment-fetcher branch become the `else` case. That means any kind other than 0–2 now casts `first` to InvoiceFetcher, so I still need to check that nothing builds a kind 3 effect, which would probably now fail the cast. The class doc should lose its mention of kind 3. A test should pin that kind 4 with a null `first` does nothing, and that with a fetcher it calls run() and nulls the request state.

The same cleanup applies to InvoiceEditorTask. Its `target`, `state`, `state2` and `next` fields are only ever passed as null by AnalysisScreenKt, so I will remove them and shorten the constructor, updating both call sites. In runEditorAction the `when` on kind only handles 1. Since a() is the form action for kind 1, the call can simply always do refreshBalance with the corpNum, and the doc on a() should say so.